The bills test that filters by the recharge type (充值) is flaky. It can pass or fail depending on timing, because it checks the rows while the old unfiltered list is still being replaced. It should instead wait until the list holds only recharge rows, and at least one of them, so the test gives the same result every time.

Right now, after tapping the 充值 entry in the type popup, the test waits only until the list is non-empty and its last row has bill type "2". Then it asserts that every row is "2". If the adapter still holds rows from the earlier unfiltered load, the last row may already be a recharge while others are not. The wait then ends early and the assertion loop fails. The condition checks the wrong thing: one row stands in for the whole filtered result.

I'll move the all-rows check inside the waitFor condition, so it keeps polling until every row's getBilltype() is "2" and the count is above zero. The count check matters because an empty list passes the loop without any check. An empty adapter during reload must not count as success. If the filter never settles, waitFor probably fails with its description, which I'll reword to "only the recharges". The tab title assertion stays after it.